The Windows property parser leaks file handles whenever an I/O error occurs. If reading the input file fails, or writing the output file fails partway through, the streams are never closed. On Windows an open handle can keep the file locked. Both files should always be closed, whether the operation succeeds or throws.

Right now the method opens a FileInputStream, reads the whole file into buffer, then scans it with findPos for BEGIN_TOKEN entries. Only after that loop does it call fis.close(). If read throws, the close is skipped. The same applies if anything in the parsing loop throws, since the stream is held open much longer than it needs to be. The output side has the same problem: a FileWriter wrapped in a BufferedWriter, written key by key, then closed at the end with no protection. A failing write leaves fwriter open.

I'll wrap the read in try/finally and close fis as soon as the buffer is filled. Nothing after that point uses the stream. For output, I'll keep the explicit bwriter.close() inside the try so buffered data is flushed on the normal path, and close fwriter in the finally. Closing fwriter twice on success is harmless. I'm using try/finally and not try-with-resources to match the existing style; the source level it targets still needs a check. A test should make the write fail and confirm the file can be deleted afterward, and should confirm that normal output, with sorted keys, is unchanged.